Several classes assign `this` to a local variable (for example `SettingsStore store = this`) and then call their own methods through that alias. This adds noise and makes readers wonder whether a different instance is meant. Remove the aliases and call members directly, with behaviour unchanged.

In SettingsStore, the code that loads "GMTFixed" and "KeyboardLayout" declares `SettingsStore store = this` and then calls `store.findSettingIndex` and `store.getSetting`. The update path does the same. The local is never reassigned, so every call already goes to the current instance. The alias gives no capture or lambda benefit, and the source of the pattern is unclear. I will drop the local and call `findSettingIndex(key)` and `getSetting(index)` unqualified. Where a field is read, as with `this.keyLayout` or `this.menu`, I will keep an explicit `this.` for clarity.

The same pattern appears in ViewScreen (`screen.menu.setLayout`) and in the OK handler of SettingsScreen, so I clean those up too. The rest of the project probably has more of these and needs a search. I also need to check that no local or parameter would shadow a member once the alias is gone. No behaviour changes, so existing tests should still pass. A useful test is a round trip: update both settings, reload the store, and confirm the same values come back.